The fixed-width matrix formatter sizes its columns without allowing for minus signs. When a negative entry has the largest number of integer digits, its sign makes it wider than the computed width, so it overflows and misaligns the columns. The width should count the sign for negative values.

In FixedFormatter, the width calculation seeds lblWidth with DoubleFormatUtil.integerDigitCount(matrix[0][0]). It then walks every row and column, taking the maximum digit count over all entries. The result counts only digits, so a value like -123 gets the same width as 123. When that negative value has the most integer digits, the printed "-123" needs one more character than the column holds. I fix it at the point where each entry is measured: I add one to the digit count when the value is below zero. I do this instead of padding every column by one, because that would widen matrices that have no negatives. Whether integerDigitCount already handles the sign still needs a quick look. Since the result is currently too narrow, it probably does not.

There is an edge case. The seed from matrix[0][0] skips the sign adjustment, but the loop visits that same cell again, so the maximum still accounts for it. A value of exactly -0.0 is not below zero and gets no extra space. A test should include a matrix whose widest entry is negative, for example -100 beside 5, and check that the width is one more than the digit count. A second matrix of only non-negative values should keep its previous width.